The travel-suggestions bottom sheet still reads its itinerary argument through an older Java-style helper, and it sets the sheet's behavior through an unclear `q1` member. Both should use the same readable idioms the other bottom-sheet dialogs now use. The argument should be read with the shared Kotlin extension, and the sheet should skip its collapsed state. That keeps the dialogs consistent and easier to maintain.

Right now `mItineraryObject` calls `FunctionService.getArgumentsParcelable` with the arguments bundle, the `ItineraryObject::class.java` token and the "mItineraryObject" key. If the result is null it falls back to a fresh `ItineraryObject()`. Other dialogs, such as the passing-area one, are moving to a `parcelable<T>(key)` extension on Bundle from `FunctionService`. So I'll import `FunctionService.parcelable` directly and call `requireArguments().parcelable<ItineraryObject>("mItineraryObject")`, keeping the same elvis fallback. The missing-argument case still yields an empty object, and `requireArguments()` still throws if no bundle is attached. The plain `FunctionService` import then looks unused, so I'll swap it for the extension import. Before I drop it I still need to check the rest of the file for other uses.

In `onCreateDialog`, `dialog.behavior.apply { q1 = true }` is hard to read. The sibling dialogs now set `skipCollapsed`, which is the intended meaning. I'll write `skipCollapsed = true` so that dismissing the sheet after it has been expanded skips the collapsed peek state, matching `TravelPassingAreaDialogFragment`. A test should confirm that the fragment gets back the parcelled itinerary when it is supplied, and a default object when it is absent. It should also confirm that the behavior reports `skipCollapsed` as true.